The deferred lambda classes in the app — LazyListContent among them — implement our own functional interfaces (Combiner, Stepper, Producer, Slot2) rather than Kotlin's standard function types. That means they can't be handed straight to code that expects a Kotlin Function0, Function1 or Function2. We want these lambdas, their fields and their constructor parameters to use the standard Kotlin function interfaces, so they work with the Kotlin runtime and Compose machinery without wrapping.

LazyListContent extends Lambda with arity 2 and implements Combiner. It holds every argument for a later VerticalList call, including a content callback typed as Stepper. Combiner and Stepper are project-local interfaces, probably a two-argument and a one-argument function. So any caller or callee that works in Kotlin function types has to bridge between the two. The fix is to implement Function2<Object, Object, Object> directly and to type the content field and the constructor's stepper parameter as Function1.

I'm leaving super(2) and the forwarding order alone. Only the interface identities change, so the invoke arity must keep matching Function2. The same swap has to happen together across the other lambdas: BoundsProvider, PreviewLambda, ComposeContentLambda, NavOptionsLambda, HttpClientConfigurator, IsNullPredicate, BackgroundDrawer and the Baureihe dialog and save action. Otherwise a Function1 gets passed where Stepper is expected, or the reverse. Any casts such as (Producer) save also need to become Function0. Every constructor call site of LazyListContent still needs checking to confirm it passes a Function1. After that, the custom interfaces may have no users left, which is worth checking. A test should confirm that LazyListContent is an instance of Function2 and that invoking it reaches VerticalList with the stored content callback unchanged.